The time printed on our notifications is wrong in two ways. In zones with daylight saving in effect it is an hour off, because only the standard offset is applied. Midday shows as 12 AM instead of 12 PM. Users see a misleading timestamp on every notification sent around noon or during summer time. It should match the device clock, with noon labelled PM.

Right now nowTimeInMinutes adds TimeZone.getDefault().getRawOffset() to System.currentTimeMillis(). The raw offset is the standard offset only, so when daylight saving is in force the computed hour trails local time by the DST amount. The fix is to use getOffset(when), which returns the offset in force at that instant, DST included. I am keeping the hand-rolled minute arithmetic rather than switching to a Calendar or a formatter, because the AM/PM labels, including the Korean ones, are handled right after it and I don't want to rework that here. The second bug is the test hour > 12. Because of it, hour 12 falls into the AM branch.

I'll make the PM branch hour >= 12 and subtract 12 only when the hour is above 12, so 12 stays 12 PM. Hour 0 still shows as 0 AM. That is untouched here and probably deserves its own look. The test should pin a default zone with a DST rule active, set so that local time is noon, and then assert the notification's noti_view_time reads "12:mm PM".